The idiom-guessing screen shows a question's picture and its ten candidate characters from the stored row in table "t2". That row's class only exposes step-tracking names such as baseline, lastDate and pointsOne, so the question code cannot read it in its own terms. I want the stored question readable and writable as picture, answer, hint and options 1 to 10, so the question screen can use it without confusion.

StepData holds the row as plain string fields: baseline, previousSteps, lastDate, todayText and pointsOne through pointsNine, with step-oriented setters such as setPointsEight. The back end gives a question as columns n1 to n13 of "t2": the picture, the answer, the hint and ten candidate characters. UpdateResultTask is moving from chengyuData.imageUrl and char1 to char10 over to this stored question. So I need a question-shaped view of the same fields. Renaming the fields is not an option, because other readers use the step names. LocalStore.query already fills one column under several names, for example n1 as baseline, userId and value. So I add paired getters and setters that alias the existing fields. Nothing is duplicated, and writes through either name stay consistent.

The mapping has to follow the column order exactly. Puzzle maps to baseline (n1), answer to previousSteps (n2) and hint to lastDate (n3). Option1 maps to todayText (n4), and option2 through option10 map to pointsOne through pointsNine (n5 to n13). An off-by-one here silently shifts every character button, so a test should set each question property and check that the matching step field holds it, and the reverse. The ends need pinning in particular: getOption1 reads todayText and getOption10 reads pointsNine. Columns never saved read "0" in LocalStore, so how the screen shows a first-run question probably still needs a look.